A courier based in 东莞市, a prefecture-level city with no districts under it, cannot finish courier certification. When 广东省 and then 东莞市 are picked in the region picker and the choice is confirmed, the region field is never filled with "广东省东莞市", so the application cannot be submitted. The same thing happens when one-click delivery is booked to a city without districts. Choosing such a city with no district should be accepted, the region should read as province plus city, and the application or booking should go through like any other.

The region picker's confirm callback in KdCertActivity reads the province code, then the city code, then the district code. It gets the district by calling getCity() on the chosen city and then get(options3) on that list. For a city like 东莞市 the district list is probably empty or null. That call then throws, or the index falls outside the list, before the text for the region field is built. So the field stays blank and the user is stuck. OtherFillGoodsInfoActivity has the same line in its confirm callback.

The fix I want lives in the lookup itself. I keep the district list in a local. If the list is present and options3 is below its size, the district code is taken from it. Otherwise areaId is set to an empty string. I could instead pad such cities with a dummy district in the picker data. That would change what the user sees and what names get joined together, so I prefer the guard. The text is still built as province plus city plus whatever the third wheel gives. I should check that the third column's label for a district-less city adds nothing, so the result reads "广东省东莞市". I also need to see whether the submit validation or the backend rejects an empty area. The delivery test expects area to be "" and city to be "东莞市".

In the wallet/cert suite I'm adding a test. It logs in, opens KdCertActivity, and fills in the company name. It waits until kd_cert_area has a click listener, opens the picker, and sets the first two wheels to 2. It confirms, then asserts that kd_cert_areaTv reads "广东省东莞市". After that it fills the address and the three ID photos, commits, waits for "认证成功", and checks that the user's type becomes "4". There is a matching delivery test for OtherFillGoodsInfoActivity.